The table layout classes have misleading names. The class that lays out a whole table (display values 46/47) is called FloatBox2, and the class for col/colgroup boxes is called TranslateHelper, with a flag named "anonymous" that actually marks a column group. Anyone reading CSSLayout or the row code has to work out what these types are before they can follow the table logic. I want them renamed so the names say what they are. Behaviour should stay exactly the same.

In CSSLayout.buildNode, display 46 or 47 creates a FloatBox2, which is really the table box. It holds row groups, columns, a caption and columnPositions/columnWidths. Display 52 and 53 create a TranslateHelper with a boolean that is true for 52 and false for 53. Inside that class the boolean is called anonymous, but its only jobs are to decide which box can take column children and to compute span from the element's child count. That is column-group behaviour. Text nodes are skipped under these column boxes, and the page-cut code walks FloatBox2 row groups to find row boundaries. None of this logic is wrong. The names just hide what it does.

I am renaming FloatBox2 to TableBox and TranslateHelper to TableColumnBox, and calling the flag group. These classes are package-private, so every reference should be in the package. I'll use the compiler to find them all: the instanceof checks and constructors in CSSLayout, the casts of parentBox.parentBox in TableRow, the cast in TableRowGroup, the centring check in InlineBox, and the table class's own fields and getColumnBox. A stale comment in ContainerBox mentions TranslateHelper next to strokeInfo, which has nothing to do with column boxes, so it should describe the outline painter instead. I could add thin alias subclasses to keep the old names, but nothing outside the package can see them, so a clean rename is simpler.

I'm not changing any logic, so the display numbers, the true/false argument order and the span rules stay as they are. Reflection or string lookups would still break on a rename. I need to look for any use of the old class names as strings. The existing table tests should still pass with identical layout. One check worth adding is that colgroup spans and the row cut positions match what they were before the rename.